Today a payment's confirmation wait is written to the InstrConfStatus table, and that table's unique constraint on payment and status makes a second write for the same confirmation fail. Nothing can look up an existing wait by payment and status. The flows that record a wait need that lookup so they can skip the insert when a wait already exists, instead of failing on a duplicate.

The InstrConfStatus persistence manager now only stores rows keyed by PaymentID and Status. Its static block sets the data source name and the unique key generation table, but it registers no finder. A repeated wait for the same confirmation of the same payment hits the unique constraint, and no flow can check beforehand whether the row is already there. I want a named query on this manager that filters on both columns. A new lookup flow can then call find("QueryByPaymentIdAndStatus", ...) with the payment id and the status, and return the first element or null. The callers, probably PersistInstConfStsForConf and PersistInstrConfStatusAndPushPMDToQueue, still need to be wired to branch on that result.

I register a QueryDefImpl in the static block. Its where clause is "InstrConfStatus.PaymentID = ? and InstrConfStatus.Status = ?", with two String parameters bound in order 0 and 1. I also extend the class comment to mention the query. This filters on the table's own key in the database, which is better than loading many rows and filtering them in the flow. A test should record a wait for one payment, find it by that payment and status (checking a field such as the description), and get null when asking for a different status.